The R.anim ids in our generated R classes still carry 0x01 as their resource-type byte (0x7f01xxxx). The resource table these classes need to agree with puts animations at type 0x04. A lookup through R.anim, such as fade_in or the picker and bottom-sheet animations, then points at the wrong resource. This probably shows up when a viewer taps their own like in the audience room. Every R class that declares anim ids should give each name the id the table actually assigns, so that animations load and the like count goes up for the user's own tap.

Today each field in R.anim is a static final int of the form 0x7f01NNNN. As the doc comment in one of the R classes explains, the top byte 0x7f marks the application package, the next byte is the resource type that every field in the class shares, and the low 16 bits index the entry within that type. Our anim entries run from abc_fade_in at entry 0x0000 through pickerview_slide_out_bottom at 0x0030. Entry 0x000e is skipped between anim_bottom_show and btn_checkbox_to_checked_box_inner_merged_animation. The type byte in all of them is 0x01.

The problem is that only the type byte is wrong. Animations sit at type 0x04 in the table these ids must match, so every anim id is off in exactly that byte. Resolving R.anim.fade_in or any other name against the resources therefore probably yields a different kind of resource, or nothing at all. The like button in the audience room is a likely victim, since a tap there may run one of these animations before the count updates.

The fix is to rewrite only the type byte from 0x01 to 0x04 and leave every low-16-bit entry index exactly where it is, including the gap at 0x000e. I don't want to renumber or reorder entries. The indexes themselves are fine, and shifting them would make the ids disagree with the table in a new way. I also won't look anything up by name at runtime instead. The R fields exist so code can say R.anim.fade_in directly, and the class comment promises that no two names share a value, so == comparisons and switch cases stay unambiguous. Changing only the top type byte keeps that uniqueness, because the entry indexes are untouched and still distinct.

There are several R classes involved, not just this one. Another full R.anim class has the same list and also carries the explanatory comment, which quotes 0x7f010000 and names 0x01 as the type byte. That comment has to read 0x7f040000 and 0x04, or it will contradict its own fields. Two more R classes declare only fade_in and fade_out, at entries 0x001f and 0x0020. They need the same new values, or the same name would mean two different ids depending on which R is imported. The comment here warns that these values are inlined into the classes that read them, so every class referencing R.anim has to be recompiled after this change. Otherwise it keeps the old 0x7f01 ids.

Some edge cases still need a look. If anim now lives at 0x04, whatever other type the R classes currently number with 0x04 probably has to move too. Otherwise two types would share a byte and ids could collide across classes. I need to check the attr, style and other nested classes in each R for that before calling this done. I also need to confirm that no other R class with an anim section still uses 0x7f01.

For testing, the audience-room test already checks that another viewer's like message makes trtc_like_number read "1". I want it to go on and click btn_like as the local user and wait for the number to become "2". That pins down the user-visible path that depends on these ids. It also shows that the local like both counts and survives whatever animation it triggers.